The login and registration controllers reach into each activity's public lifecycle registry field and into the repository's request helper directly. Across files this is inconsistent: some use `requestHelper.create`, others `requestHandler.execute`. Callers should tie request disposal to the activity's public lifecycle and go through one request entry point, so that guest login still shows loading, is disposed on ON_DESTROY, and delivers results on the main thread.

Right now `onThrottleClick` in BottomController reads `this.activity.lifecycleRegistry` as a `LifecycleRegistry` and passes it to `CommonUtils.autoDisposeOn` with `ON_DESTROY`. The guest branch builds its Single from `repository.requestHelper.create(new VerifyCallable(repository, 2))`. Depending on the registry field couples the controller to how the activity stores its lifecycle. The request side has the same problem, since the sibling controllers and RegisterByThirdActivity name the helper differently. I'll use `getLifecycle()` typed as `Lifecycle`, which is the public contract. I'll also switch to `repository.taskManager.submit(...)`, the same call the other files move to. Then the now-unused `LifecycleRegistry` import goes.

The behaviour must not change. The callable and its argument 2 stay, as do `applyLoadingOn`, `observeOn(mainThread)`, the `ON_DESTROY` disposal, and the `LoginActivityCallback(activity, 13)` / `ToastErrorConsumer(..., 12)` pair. The comment should say "lifecycle" rather than "registry". Whatever the activity's field held, `getLifecycle()` should return the same registry, though that is worth a quick check. A test should show that guest login still toggles loading, and that no callback fires after the activity reaches ON_DESTROY.